The hit-shows screen misbehaves when there is no data. If the user triggers the skip to community detail before any list has loaded, or after the fetch returns an empty list, it fails because there is no item to open. An empty result also shows the right arrow and no "no data" message. Empty and unloaded states should be handled gracefully.

Right now `setDataSkip` reads `hotlistList.get(nowPosition)` with no checks, and its comment just assumes a list is there. Before the first successful fetch `hotlistList` is null, which gives a NullPointerException. After an empty response there is no element at `nowPosition`, so it throws an index error. I'll add an early return when the list is null or empty. That is better than catching the exception, because skipping to a detail page makes no sense without an item anyway.

In the fetch callback, arrow visibility only checks `listSize == 1`. An empty list falls into the else branch and shows the right arrow, which is wrong since there is no next page. I'll change the condition to `listSize <= 1` so both arrows are hidden, and for size zero also make `errorNoDataTxt` visible. The existing `setExposuresAccess(0)` call still runs before this check. Whether it copes with an empty list still needs a look. Tests should cover three cases: null list, empty list, and a single item. Each should confirm the skip does nothing or works, and that the arrows and no-data text are correct.